When requesting an SMS verification code fails, the error toast appears and the send button says "send again", but the button stays disabled until the user edits the phone number. The user should be able to retry immediately after a failure.

In the error branch of the send-code callback in onFinished, when err.getErrCode() is not 0, the code shows a toast, resets countdown to 60, makes sendCodeButton clickable again, relabels it with the send-again string and tracks the failure event. The request path probably calls setEnabled(false) on the button, though that still needs a look. setClickable(true) does not undo it. As the existing comment admits, the button only becomes enabled again when updateButtons runs on the next text change. So the button looks ready but ignores taps until the user types something.

I'll call sendCodeButton.setEnabled(true) right after setClickable(true) and rewrite the comment to say the button is re-enabled for immediate retry. I could run updateButtons directly, but I'd first have to check what it does with the countdown state. Setting the flag directly is smaller. It matches the fact that the number was already good enough to send. A test should simulate a failed send and check that the button is enabled and clickable with the send-again label, with no text change in between.